Across the app, the IO and main-thread scheduler helpers are imported from many different, inconsistent packages, and the main-thread accessor name varies too. ProfileListFragment should use the single shared scheduler package and accessor names, like the other screens and view models, so the code compiles against one consistent API.

ProfileListFragment imports IoSchedulers from schedulers and MainSchedulers from uischedulers. It loads profiles through getProfiles2, subscribing on IoSchedulers.io() and observing on MainSchedulers.mainThread(). Other classes pull the same two helpers from yet other packages, such as mainthread, iothread, background, rx and some with unclear short names. Everything is moving to app.schedulers, and in that package the main-thread accessor is main(), not mainThread(). So this file needs both imports repointed and the one observeOn call renamed. Keeping mainThread() as an alias would also work, but I'd rather have a single name everywhere than keep two.

The behaviour should not change. The chain keeps its order: the disposable is added to subscriptions, work runs on io(), results arrive on the main thread, and doFinally dismisses the progress dialog after showProfiles or logProfilesError runs. DisposableGroup still comes from disposables, and I leave that alone. Any remaining mainThread() callers elsewhere still need a look. A test should check that showProfiles receives results on the main scheduler and that the dialog is dismissed on both the success and the error path.